The file loader in the editor still depends on the old shared module for its sort comparator. It also uses a child-file property name that the file model no longer exposes, so the loader does not compile against the new edit/build packages. Bring the loader in line with the relocated comparator and the current file-model API. Also let other editor components read the project root path.

Right now FileLoaderManager sorts the loaded models with FileSortComparator(true, 769, true), imported from ide.core.shared.module.edit.file. When it fills in directory entries, it sets hasChildFiles and currentUnFoldChildSize from File(path).listFiles(). The surrounding code is moving to app.edit.* packages; the fragment, for example, now imports EditPopupWindow from app.edit.popup. So the comparator I need is FileModelComparator in app.edit.build, called with the same arguments. The CommonFileModel property is probably exposed as isHasChildFiles now, which is what a Java-style boolean getter looks like from Kotlin. I keep the same logic: a null or empty listing means no children and a size of 0, and non-directories get false. FileTypes stays on the old import, so I'll check that it still resolves there.

rootPath goes from private to public because other components apparently need to read or set it. That widens access without adding validation, which is acceptable here. A test should check that directories are ordered the same way as before after the switch to the new comparator. It should also check that empty directories and unreadable directories, where listFiles returns null, both end up with no children and a count of 0.